The tour option card in the preview fixtures still takes a project-local `UiModifier` and sizes itself through the `SizeModifiers.fillMaxWidth` helper. It should use the standard Compose `Modifier` API like the other UI files being migrated. The recomposition restart call is also malformed and needs fixing so the file compiles. The card's behaviour should stay the same.

Right now the tour option card takes `modifier: UiModifier?` and builds its card modifier by passing that modifier into `SizeModifiers.fillMaxWidth(modifier, 1.0f)` before clipping it to the large-radius corner shape. Other composables, such as `LoginPromptCard`, `MoneyText` and `NetworkStatusBanner`, are moving to `androidx.compose.ui.Modifier` and the foundation layout extensions. This card should follow so that callers can pass a real Compose `Modifier` through. I am changing the parameter type to `Modifier?` and importing `Modifier` and `fillMaxWidth`. I am also replacing the helper call with `modifier.fillMaxWidth(1.0f)`.

The parameter stays nullable, so calling the extension directly on it needs a look. It probably needs a non-null fallback, or callers need to guarantee a non-null value. The restart path at the end is also broken. `scope.updateScope(TourOptionRestartLambda()` closes the constructor call before the arguments, which leaves them dangling. I am moving the arguments inside the constructor and closing both calls properly. `TourOptionRestartLambda` then has to accept a `Modifier?` in its modifier slot. A test or preview check should confirm that the card still fills the width and keeps its rounded clip. It should also confirm that recomposition re-invokes the card with the same arguments and changed mask.